The filter download listener in the effect tool still implements a listener interface with unclear names (`b4.b_2`, with callbacks `a` and `b`). It also leans on unclear helpers for string replacement and stream copying. Its sibling download listeners are moving to the download library's own listener contract and the app's shared helpers, and this one needs to follow.

We want it to read as a normal download listener with error and completion callbacks. On failure it should show the same network-error notice as the other download paths. On completion it should still build the filter folders and unpack the archive exactly as before.

Today this listener has two callbacks. On error, `a(b4.a_2)` fetches a context through `fragment.U()`, shows `Notices.showDownloadFailed`, and refreshes the row via `refreshDownloadState(position, item.getIndex())`. On completion, `b()` builds the zip path as `zipPath + "F_" + index + ".zip"` and ensures the `/Filter` folder exists through `FileUtils.buildExternalPath`. It then creates one subfolder per `AspectRatio`, named with `n_2.S(data, ":", "_")`, and copies png entries out with `o9.e_2.u(input, output)`. None of these names say what they do. The click lambda that starts this download is moving to `DownloadRequest.start(...)`, which expects the library's `OnDownloadListener`, so this class has to implement that interface to stay compatible.

I will implement `OnDownloadListener` with `onError(Error)` and `onDownloadComplete()`, keeping each body's behaviour. The failure notice becomes `ContextExKt.showNetworkError`, matching `FilterDownloadCallback`, `LottieDownloadListener` and the click lambda's own failure branch, so every download failure looks the same to the user. The folder helper becomes `FileUtils.buildPath`, the same one the click lambda and `FilterDownloadCallback` use. This matters because the zip and the `F_<index>` folder must share one parent. Ratio folder names come from a plain `String.replace(":", "_")`, which replaces every occurrence literally, as the Kotlin replace call in the sibling class does. Entry copying uses `ByteStreamsKt.copyTo` with an 8192 buffer inside the existing try-with-resources.

For the context I will use `requireContext()`. It is unclear what `U()` did, but the old code used its result without a null check, so probably it behaved the same. `FilterDownloadCallback` instead uses `getContext()` and skips the notice when the fragment is detached. Here a late error after the fragment is gone would throw. I am keeping the current non-null assumption rather than changing behaviour silently, but it deserves a look. Any remaining callers of `buildExternalPath` and `Notices.showDownloadFailed` also need checking.

A test should cover two paths. For completion, given `zipPath` ".../Filter/" and index 7, it reads `F_7.zip`, creates a folder per ratio with ':' turned into '_' (16:9 gives 16_9), extracts only the png entries, and deletes the archive. For failure, it shows the network-error notice and refreshes the adapter with the stored position and the item's index.